The "Lad" SharedPreferences are opened with a bare 0 as the mode argument, both in AdOperationUtil and in related code such as the data reader and its test. That hides the intended access mode. Every call should state the private mode by name so readers and lint see the intent plainly.

In AdOperationUtil, saveConfigure, reset_TimeInterval and getTime_interval each call getSharedPreferences("Lad", 0). DataReadUtil.getAdData and the AdOperationUtilTest setup do the same. The literal 0 is numerically equal to Context.MODE_PRIVATE, so nothing misbehaves at runtime. The problem is readability and tooling: a magic number hides that the store is meant to be app-private, and it invites someone to pass a different raw value later. I'll switch each call to Context.MODE_PRIVATE.

Behaviour stays identical because the value is the same, so the preference name, keys such as "last_inteval", and the stored data are untouched. A shared helper for opening "Lad" would remove the duplication, but that is a larger refactor. Naming the constant at each call site keeps the change minimal. The test file also needs an import of android.content.Context. The existing test already reads "Lad" and checks FacebookBannerId and initAds, so it should keep passing unchanged. It is worth searching the project for any other getSharedPreferences call that still passes a literal 0.